Every paging screen passes its pull-to-refresh list to setDataToView through a raw (AdapterView) cast. This is noisy, gives up type checking, and forces an otherwise unused AdapterView import in each file. The calls should pass the refreshable view directly, with paging behaviour unchanged.

In this activity's nofityUpdate, the history branch takes the List<MyAchievementHistoryInfo> from bean.Data() and calls setDataToView(achievementHistoryInfos, (AdapterView) mRefreshList.getRefreshableView()). The same raw cast shows up in the questionnaire, collection, lottery, exchange-history, expert-advice and reply-forum screens. The cast probably exists because setDataToView in the paging base classes once took an AdapterView while getRefreshableView returned something more general. I want to pass getRefreshableView() as it is. For that to compile, the base setDataToView has to accept whatever type the refreshable view already has, probably a ListView. I still need to check that signature in UIBindPagingActivity, UIBindPagingFragment and BaseMessageFragment.

Once the cast goes, the AdapterView import here is unused, so I drop it. Nothing else in this file needs it. Runtime behaviour should not change, because the same object reaches the same method. A test should check that a successful history response still fills the list and that pull-down and pull-up paging still end in loadData.